The photo-capture fragment in the image picker no longer builds. It refers to the camera library through short, unclear names (a, c, e, internal.i, and methods such as l, D, h, a()) that do not match the library's public API. It pulls its resources from the old image-picker package and uses storage and camera types from a helper package that no longer provides them. It also still overrides permission callbacks that the shared lifecycle listener interface no longer declares. The fragment should compile against the current library and project again and keep working as before: open the camera when permitted, finish when denied, and save each shot to the gallery.

Right now the fragment imports com.otaliastudios.cameraview.a, c, e and internal.i, and calls binding.b.l(...) to register its listener and binding.b.D() on the shutter tap. Its MyCameraListener overrides h, d, e and g, saves on a worker with i.b(Runnable), and writes the bytes from result.a(). Resources come from com.ypx.imagepicker.R. AspectRatio, AspectRatios, Audio, Facing, Flash and FileSaver come from the unnamed package. None of these resolve against the library's real API or the project's current layout, so the file fails to compile.

The camera part is mostly renaming. I want to keep the short aliases a, c, e and i in the body, because the class signatures and parameter types already use them. So I map them with import aliases to CameraListener, CameraOptions, PictureResult and internal.WorkerHandler. That keeps this fix small. Rewriting every type reference would only add noise. The control enums come from the library's controls package, AspectRatio from size, and AspectRatios becomes an alias for SizeSelectors. The calls turn into addCameraListener, takePicture, WorkerHandler.execute and result.data. The overrides turn into onPictureTaken, onCameraError, onCameraOpened and onOrientationChanged. The R import moves to net.dorsara.brivaro.R, which the video fragment also uses. I still need to check that the layout ids the binding relies on (b, x) exist under that package.

For saving, the storage helper now offers createImageUri and handleCapturedImage. From Q onward, the first inserts a pending MediaStore entry under Pictures, and the second clears IS_PENDING. Below Q, it uses a file uri in the app's external Pictures folder and sends a media-scanner broadcast. I alias that object to FileSaver so the existing early return on a null uri, and the publish step after the write, keep their shape. One edge case needs a look: below Q, the save path opens the uri with contentResolver.openFileDescriptor(uri, "w"), and the uri is now a file uri. I should confirm the resolver accepts the file scheme there. If it does not, the let block is skipped, and the code still moves on to publish and calls onComplete without a picture.

The lifecycle listener interface now declares onStart2 and onStop2. The AR navigator is being moved to those names as well. Right now the fragment overrides onPermissionDenied and onPermissionGranted, so those overrides break. I keep both handlers as plain methods, so their behaviour stays the same: denied finishes the activity, granted calls binding.b.open(). Then I route the interface's two callbacks to them, with onStart2 going to denied and onStop2 to granted. That direction is the one I most need to check against how PermissionRequester actually calls the listener. If it is reversed, a grant would close the screen and a denial would open the camera. The video fragment follows the same pattern, so whatever I confirm should hold for both.

The rest stays as it is. The file descriptor is still closed whether or not the write succeeds. IOException is still only logged. onComplete is still posted to the activity's UI thread, and it is dropped if the activity reference is gone.

A test should check the following. A shutter tap calls takePicture. onPictureTaken with a null uri writes nothing. A normal picture writes result.data to the uri and then publishes it. On Q and later, the entry ends up no longer pending. The callback runs on the UI thread only while the activity is alive. The permission routing should also be pinned down: simulate a denial and expect finish, simulate a grant and expect open.